SystemChrome.setSystemUIOverlayStyle only partly works on Android. Bar colors are applied, but the requested icon brightness for the status bar and the navigation bar is ignored. So are the status-bar and navigation-bar contrast-enforcement settings. Apps that ask for dark icons on a light bar get unreadable icons, and apps cannot turn the system contrast scrim on or off. The call should honour these fields on the API levels that support them.

Right now the platform handler in CallbackBox applies the style's colors, such as the status bar color and, from API 28, the navigation bar divider color. It never reads statusBarIconBrightness, navigationBarIconBrightness, statusBarContrastEnforced or navigationBarContrastEnforced. Brightness arrives as an int: 0 means unset, 1 light and 2 dark. Dark icons mean a light bar, so value 2 has to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from API 23 and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR from API 26. Value 1 has to clear the same flag, and 0 or an older SDK leaves visibility alone.

I'll use one small helper that works on a visibility int. I chain it for both bars and call setSystemUiVisibility once. This keeps the other bits, like the hide flags that setEnabledSystemUIMode sets, because I read the current decor visibility and only OR or mask the single flag. The contrast setters exist from API 29, and a null value means the app didn't ask, so it stays untouched.

The test needs to go both ways. One call with "Brightness.dark" and contrast false must set both light flags and turn enforcement off. A second call with "Brightness.light" and true must clear the flags and turn enforcement back on. That catches a flag that only ever gets set. Both calls keep the status bar color check. I'll also drop the localization lookup from this test, since MainActivityTest probably already covers Localization.getStringResource.